The options button handler uses a one-letter local, `a`, for the activity it works on. That makes the click logic harder to read than it needs to be: toggling the menu view, hiding the top and bottom panels, and showing the exit-confirmation dialog. The name should say what the value is. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now `onClick` pulls `setup.host.activity` into a local named `a`. It returns early if `HtmlModeActivity.isMoved(a)` or the view is in touch mode. If the menu view is not `View.VISIBLE`, it makes it visible and sets the top and bottom panels to `View.GONE`. Otherwise it builds an `AlertDialog` with the exit-confirm message, an `ExitFromMenuListener` on the positive button, and no cancel action. Nothing is broken. The name `a` just forces the reader to look back to see what it holds. Renaming it to `activity` matches the parameter naming used elsewhere in the same cleanup, where one-letter locals in the row-building helpers get descriptive names.

I'm keeping the shape as-is. That means no caching of `getMenuView(activity)` in its own local and no restructuring of the branches, so the edit stays a pure rename with zero behavioral risk. The conditions, the visibility constants, the dialog resources and the listener wiring are all left untouched. The name `activity` doesn't shadow any field here that I can tell. There's no logic to test. A compile check is enough, plus a quick manual tap of the options button in both menu states to confirm nothing shifted.